Theme-dependent color lookups in the UI components (date formatter icons, form cells, toolbars, list cells) call a helper from an ML Kit vision-labeling internal package. UI code should not depend on an unrelated ML library's private internals. These lookups should resolve through the Material Components theming API, with the same attribute-with-fallback behavior.

Right now `SpannableDateFormatter.loadIcons` gets `nonCurrentColor` by calling `U1_2.b(context, 2130970354, uiColor)`. It reads that theme attribute and falls back to `uiColor` when the attribute isn't resolved, then tints `dateIcon` with `SRC_ATOP`. The helper lives under `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`, so a date formatter is tied to an ML Kit internal package. Its name gives no clue to what it does, and it could move or vanish with any library update. `MaterialColors.getColor(Context, int, int)` is the public Material API for exactly this: a theme attribute plus a default color. Swapping it in should keep behavior the same, including the fallback when the attribute is missing.

The same call appears in `LabeledFormCell`, `GenericListPickerFormCell`, `SignatureCaptureFormCell`, `FioriCollapsingToolbar`, `SignatureCaptureDialogFragment`, `ObjectCell2`, `KeyValueCell` and `SortAndFilterDialogFragment`, so I'll change them all together and drop the old import from each. The `v6_2` imports in those files are a separate concern and stay as they are. A test should pin down two cases: a theme that defines the attribute gets that color, and a theme that doesn't gets the resource fallback.